The playback time bar container refers to its child views and helpers under names they probably no longer offer: the layout binding's inflate call, the pixel conversion for the 23 dp label, the file list's scroll-to-minute, select-mode exit, bind-state toggle, current item and callback setters, the scroll view's listener type and scroll-to-bottom call, and the event report call. Until these match, the view group most likely does not build and the playback screen cannot ship. I want it to use the APIs those classes actually expose, with no change to how the time bar scrolls, binds rows or reports events.

At present PlayBackTimeViewGroup drives three collaborators through its binding: the ruler view playBackTimeView, the file list fileScrollView, and the NewNestedScrollView scrollView. It also leans on a dp helper and on EventTracker. Many of these calls are written as if the collaborators were Java classes with explicit setters, or use member names that I suspect do not exist on them any more: setCanBindItemPair, canBindItemPair(), setCurrentPlayItem, setCallBack, setLoadCallback, setPlayingItemChangeListener, scrollToOffset, exitSelectMode, NewNestedScrollView.ScrollListener, and a call named w(130) whose name is unclear. The only hint for that last one is the comment saying 130 is View.FOCUS_DOWN.

I see the cause as a drift in names rather than in behaviour. fileScrollView probably exposes canBindItemPair, currentPlayItem, callBack, loadCallback and playingItemChangeListener as Kotlin properties. Its minute-positioning method is probably scrollToTime, and leaving select mode is probably exitSelectState. The scroll view's listener interface is probably OnNestedScrollListener, and the FOCUS_DOWN comment points clearly at fullScroll. The binding's three-argument attach-to-parent inflate appears to be called inflateAttached here. dipToPx seems to be an Int extension, so 23.dipToPx() replaces dipToPx(23). I still need to check each of these in the declaring classes and not trust the guesses.

I want to rename at each call site and not add bridging methods on the other classes. That keeps one name for each operation. The route EventTracker takes shows the cost of the other way: it now carries put, param, report and track as aliases of addParam and send. report() would still compile, but I will call send() directly, because the aliases are extra surface and send is the real method. I will not add setters back on fileScrollView just to keep the old spellings.

Edge cases come from the property form. canBindItemPair is a Pair, and setTimeMin reads it as a nullable local through the safe-call chain. The check that canBindItemPair is non-null and its first is false must stay exactly as it is, so binding is turned back on, and notifyDataSetChanged runs, only when the flag was off. In setData the flag goes off with a timestamp only when last is greater than 0, and currentPlayItem is set to null after setData. That order matters and must not move. Assigning callBack to an object expression in parentheses is fine in Kotlin. The topMargin sum still takes half of the 23 dp value off firstTextCenter, falling back to 0 when the ruler is missing.

Other files need the same treatment, and some are being aligned around FileTimeUtils, which now offers getBeginTime, getBeginCalendar, getEndCalendar, startTime and endTime taking a nullable day, and toMinutes. This file already uses toMinutes and getBeginCalendar, so it needs no change there. I should also look at the rest of this class for other stale calls that are not in the spots I have noted.

Tests should pin down behaviour, not names. Clicking an item, or starting playback outside the visible range, should place the list at the file's begin minute. Replacing the list should turn binding off, and the next setTimeMin with up true should turn it back on exactly once. clearSelectedFiles should empty selectItemSet and leave select state. scrollFileViewDown should land at the bottom. The bottom-of-list event should still fire with playBackState when there are more than 10 items and the last file is reached.